Sketch013 cannot be launched by itself. Unlike other sketches in the project, it has no entry point of its own. It should be runnable directly, opening a 1280 by 720 window, so it can be viewed and iterated on without editing another sketch's launcher.

Right now the Sketch013 file only declares the Sketch013 class, a Program subclass with a gbuffer RenderTarget and the screenspace filter imports. Nothing in the file starts it. To see it, someone would have to point another launcher at it. Another sketch's launcher starts its sketch with Application.run and a Configuration set to 1280 by 720. That launcher is now being switched from Sketch019 to Sketch020, so it cannot serve Sketch013.

I am adding a top-level main(args) to this file. It builds a Configuration, sets width to 1280 and height to 720, and calls Application.run(Sketch013(), configuration). This needs imports for Application and Configuration. Keeping the entry point beside the sketch is better than repurposing the shared launcher, because that would lose the current sketch. I am using plain assignments instead of the apply block; either form works. There is little to test beyond checking that the window opens at 1280 by 720. The run configuration or build setup may need to know about the new main class, and that still needs a look.